When the server refuses to create a new happy-time album (it answers code "0" with a failure message), the edit screen still goes on to save the picked photos against an album that was never made, and the user is not told anything went wrong. A refused creation should save no photos, close the progress dialog, and show "网络不稳定，请重试上传" so the user knows to retry.

Today the saveAlbum callback in HapyTimeEditAlbumActivity calls savePhotos(albumData.getAlbumId()) whenever data comes back, whatever the server said. The parser sets the new album id only when createAlbum answers code "1", so on a refusal the id stays empty. savePhotos then runs with an empty id and probably fires follow-up requests, editDelete among them, that make no sense without an album. My fix is to check the id in onDataReceived: if it is non-empty, save the photos as now; if it is empty, dismiss the progress dialog and toast the retry line. Checking the id, rather than reading the code again here, keys off what savePhotos actually needs. A failed creation also never leaves the progress dialog hanging.

For the test, I script index to return an empty album and createAlbum to return code "0". Then I open the tool, type a title, pick a photo and press the title bar's right button. It should assert that createAlbum was requested, editDelete was not, and the latest toast is exactly the retry message.